The alert list can crash with a ClassCastException when it shows a mix of price alerts and advanced alerts, because a row can get a holder built for the other kind. Each alert row should always get the layout and holder for its own alert kind.

Today `onBindViewHolder` picks the holder cast for an `AlertRow` from `item.type`. The view type that decides which holder `onCreateViewHolder` builds comes from the base adapter's `getItemViewType`. Nothing ties the two together, so a row's stored type can disagree with the view type it was created under, and the cast fails. The alert's own kind is already carried as `priority` on the `AdvAlertBase` value: 100 for a price alert, 101 for an advanced one. I'll make that the single source. `getItemViewType` returns it for alert rows and falls back to super for everything else, and the bind branch switches on it too. Keeping `item.type` and fixing every place that builds rows would spread the invariant across the code, and it could drift again.

There are edge cases. The cast to `AdvAlertBase` assumes every `AlertRow` wraps one. A priority other than `POSITION_ITEM` or `ADV_POSITION_ITEM` still hits the `error` branch. I still need to check that `onCreateViewHolder` maps those same values to `AlertItemViewHolder` and `PositionViewHolder`, and whether `AlertRow.type` is still used anywhere. A test should bind a list that mixes date, size, price-alert and advanced-alert items without an exception, and should check that `getItemViewType` returns each alert's priority.